The shape reader and writer for the binary PPT format still work with the old record objects for hyperlink actions and shape tags. The record layer now models a shape's client data differently. Its actions come back as action records that carry an action type, and each tag entry holds name and value text atoms (instance 0 and 1). The shape code needs to move to that model. Otherwise click and mouse-over hyperlinks and custom tags, including the unique-id tag, may not survive a load and save. The behaviour users see should not change.

Today, when a shape is read, its client data's click and mouse-over links are fetched as `HyperlinkData`. A hyperlink is applied only when `getFlags()`, masked to unsigned 32 bits, is above zero. On write, every tag goes out as a pair of `TagValue` objects. The name uses instance 0 and the value uses instance 1. The `AS_UNIQUEID` entry holds the shape's unique id, formatted with the invariant culture. The handler taken from the context is typed as `ComponentWrapper`.

The record layer under this code has moved on. `ClientData` now returns an `ActionEntry` for instance 0 (click) and instance 1 (mouse-over). `ActionEntry.getHyperlink()` is defined as the same thing as `getAction()` and returns an `ActionRecord`. `TagEntry` now reads its children through `RecordFactory.readChildren`. Its `getName` and `getValue` look only for `CStringAtom` children with instance 0 or 1. If I keep writing `TagValue`, those lookups probably return null when the data is read back, unless `TagValue` happens to be a `CStringAtom`. That would quietly break the tags, the unique-id tag among them. The old hyperlink type probably no longer matches what `getHyperlink()` returns, so the read path will not compile as it stands.

I will switch the types in place and keep the logic as it is. Local variables become `ActionRecord`. The zero test moves from `getFlags()` to `getActionType()`, with the same unsigned mask and the same "greater than zero" rule. So an action record whose type is zero still means no link, and a null record still means no link. The old comment about flags still describes the check and can stay. I considered wrapping the new record in an adapter so the old names could remain. But `ActionEntry` already offers `getHyperlink()` as a name kept for callers like this one, so using it directly is simpler than adding another layer. For tags, I will build `CStringAtom` with the same text and the same instance numbers, 0 and 1. That matches what `TagEntry.findText` searches for.

There are a few edge cases. The type behind `getActionType()` needs checking. If it is narrower than int and can be negative, the `0xffffffffL` mask treats a negative value as a large unsigned number, so a negative type still counts as a link. That matches what the old unsigned flags check did. Client data with no `ActionEntry` of the right instance gives null, and that is already guarded. Tag values that are null come from the custom data map, and `CStringAtom` has to handle them as `TagValue` did. That still needs a look.

Other code has to move with this. `HyperlinkConverter.readHyperlink` must accept an `ActionRecord`, and its second argument is now the handler typed as `SlideComponentWrapper`. `context.getHandler()` has to return that type, or a subtype of it. The imports for `HyperlinkData` and `TagValue` go, and `ActionRecord` and `CStringAtom` come in. Any other user of those old classes probably needs the same treatment.

A test should load a binary presentation with a shape that has both a click and a mouse-over hyperlink, and check that both come through. It should also check that an action whose type is zero leaves the hyperlink unset. Another test should save a shape with custom tags and its unique id, reload it, and confirm that each `TagEntry` gives back the right name and value. It should also confirm that the `AS_UNIQUEID` value parses back under a non-invariant current culture.